Several branches of `SwitchLambda` still use helper and model types that the rest of the code has moved away from. These are the selection range accessors, the note metadata model and the URL sender in the event editor. The affected branches are text wrapping, enqueuing widget sync for a note, and opening an event's link. All three should work against the current types with unchanged behaviour, so the module compiles and stays consistent with its neighbours.

`SwitchLambda` dispatches on a case number. The text-wrapping branch reads the selection start and end through `SelectionRange.getStart` and `getEnd`. It replaces that range with the wrapped text and collapses the caret. Case 5 casts `firstValue` to `NoteMetadata` and reads `id`. The event-link case casts `secondValue` to a `Sender` and calls `send(state1.url)` inside a try/catch that swallows exceptions and returns unit. The neighbouring editor code now uses Compose types, such as `MutableState` and `CoroutineScope` in the key handler and `TextRange` in the item slot. These call sites probably no longer line up with what callers pass in.

I will swap in the matching accessors: `TextRanges.start` and `TextRanges.end` for the selection, `NoteMetadataEntity.noteId` for the id, and `UriHandler.openUri` for the link. I will not wrap the old types in adapters, because that would keep two parallel vocabularies alive. The surrounding logic stays the same: the null check through `getClass`, the collapsed selection, the `ScrollEffect` enqueue, and the swallowed exception. I still need to check that every creator of these lambdas now passes a `UriHandler` and a `NoteMetadataEntity`. Tests should pin down three things. Wrapping over a reversed selection should give the right start and end. The widget task should receive the note's id. A throwing `openUri` should still return unit.